Uploads can silently stall. If new work is queued just as the upload loop is finishing, the request to look at the data source again is recorded but never acted on, and the pending items sit there until something else happens to trigger an upload. Separately, pausing, resuming or cancelling a task walks the list of running tasks while the loop may be changing it, which can throw or skip tasks. The uploader should always pick up work that arrives during shutdown of the loop, and task control calls should behave reliably while uploads are running.

Right now `startUpload` either starts a loop thread or, if an upload seems to be in progress, sets `needCheckSource` to true and returns. When the loop thread ends it clears `loopThread` and sets `isUploading` to false, and nothing reads the flag afterwards. So there is a window. A caller sees the upload as busy and sets the flag. The loop then finishes and clears `isUploading`, and the flag is left set with no thread running. The fix has to close that window from both sides. When the loop ends, after resetting its state, it claims the flag with `compareAndSet(true, false)` and calls `startUpload` again if it won. On the caller side, after setting the flag, the caller checks `isUploading` again. If that is already false, it tries to claim the flag and restarts. Because both sides use compareAndSet on the same flag, only one of them can claim it, so the same pending check can't start two loop threads.

I'd rather do this than hold a lock around the whole `startUpload` decision. The existing code already relies on atomics, and a lock would have to cover the loop's exit path too. That probably means restructuring the code around the thread's completion callback.

The second issue is iteration over `doingQueue` in `cancelUpload`-style lookups, `pauseUpload` and `resumeUpload`. I'll wrap those loops in `synchronized (doingQueue)`. That only helps if the code that adds and removes tasks uses the same monitor, or if the queue is a synchronized collection. I still need to check how `doingQueue` is created and changed.

Tests should cover three things. First, a `startUpload` call that lands just as the loop exits still ends up starting a new loop. Second, concurrent calls don't start two loops. Third, pause and resume keep affecting every task that shares a taskId while tasks are being added and removed.